The full-screen quad geometry still depends on a set of scattered internal helpers: a buffer allocator, a GL trace/check helper, a GL constants holder, and assorted runtime classes with unclear names. The GL code around it is being moved onto the Egloo OpenGL library and the standard Kotlin runtime classes. The quad should do the same, allocating its vertex buffer and checking GL errors the Egloo way, so the package no longer needs the old helpers.

Right now FullScreenQuad allocates its float buffer through BufferAllocator.allocate, brackets glDrawArrays with GlUtils.traceCall, and takes the primitive type from GlConstants.getDrawMode(). It also imports Unit and DefaultConstructorMarker from packages with unclear names. The sibling classes Shader, ShaderVariable and VertexBuffer are being switched to Egloo, so this file has to follow. Otherwise the geometry package would keep a second set of GL utilities just for the quad.

The replacements are the direct Egloo equivalents. BuffersJvmKt.floatBuffer gives the vertex buffer, still sized by QUAD_VERTICES.length. Egloo.checkGlError wraps the draw call. I'm passing GlKt.getGL_TRIANGLE_STRIP() as the mode explicitly. A four-vertex quad covering the viewport is drawn as a triangle strip, and I take that to be what the old getDrawMode returned, so I should confirm the value rather than assume it. Unit and DefaultConstructorMarker move to their kotlin and kotlin.jvm.internal homes. The put-then-clear sequence stays as it is, so reads still start at vertex 0. A quick check should confirm that floatBuffer returns a direct, native-order buffer, as GL requires. A test should pin down that draw issues GL_TRIANGLE_STRIP with first index 0 and getVertexCount() vertices, and that the buffer's position is 0 after construction.